The test suite builds the same plain grey 260×200 picture in several places, with the grey colour value written out inline each time, and TextTest keeps its own private copy. Tests that need a grey background and check for the grey colour should share one definition, so the tests stay consistent and are easier to maintain.

In CreationTest, doneSavesTheEditAreaAsANewFile creates a 260×200 ARGB_8888 bitmap and erases it to 0xFF808080 on each pass through its save loop. It later asserts that App.find on the saved image finds that same literal colour. StickerTest repeats the same three lines, and TextTest has a private grey() helper that does the same. If one copy changes its size or colour, the grey assertion in CreationTest can silently drift from the picture it fed in.

App is already the shared driver for these tests, so I am moving the colour into a constant there and the bitmap into a static grey() beside edit(). I am promoting TextTest's private helper, and the colour also has to be reachable for the find check. CreationTest then calls App.edit(App.grey()) and asserts against App.GREY. The test's behaviour stays the same: the same size, the same colour and the same assertions.